The OAuth setup controller is still wired to the old session-state and login-settings types, while the session layer is moving to the core session and its thread holder. Setup and teardown work should run through the core session's task queue on the calling thread, and should be skipped cleanly once that queue has shut down.

Today the controller takes a LoginSettings as its config. It casts its SessionState2 dependencies to DefaultSessionState and hands Login5SetupTask, and later DeferredTask3, to that object's blockingRunner.runBlocking. The session plumbing now centres on CoreSession. Login5 values such as allowRetry() and loggingLevel() probably come from a remote-config properties group that is built with a CoreSession and can be overridden by it. So the constructor should take a CoreSession. Both blocking calls should go through CoreThreadHolder's taskQueue. I am keeping the parameter typed as SessionState2 and casting, rather than widening the signature, because the ApiProvider2 contract and its callers probably expect that shape. Whatever is passed in must really be a CoreThreadHolder, or the cast fails. The construction sites still need checking.

If taskQueue is a GuardedRunner, its runBlocking takes the read lock, so it waits while a close is in progress. It runs the block on the calling thread only if the runner is not yet closed, and otherwise drops the block without any error. That means teardown still marks the controller invalidated even when DeferredTask3 never runs. Tests should pin down three things. Setup runs synchronously on the calling thread. Teardown after close leaves getInvalidated() true without running the task. The controller builds correctly from a CoreSession.